Several data-binding classes hard-code numeric ids for their bound variables and observed fields. Examples are 59 for the view-model variable, 0 for whole-object change, and 38 and 46 for the selected and subjectName fields. These numbers break silently whenever the generated id table is regenerated or renumbered. The bindings should route variables and property notifications by the project's binding-id names, so they keep working when ids shift.

Today ItemCheckboxHouseworkSortSubjectBinding switches on the literal 59 in setVariable to call setVm. It calls notifyPropertyChanged(59) after setting vm. In onChangeVm it matches 0, 38 and 46 to set dirty bits 0x1, 0x2 and 0x4. Those literals only mean vm, whole-object, selected and subjectName because they happen to match the current generated BR table. If a binding variable or bindable property is added, the ordering can shift. setVariable would then reject the vm, or a selected change would flip the wrong dirty flag, and nothing would fail at compile time.

I am replacing each literal with BR.vm, BR._all, BR.selected and BR.subjectName, and importing com.solreren.familyservice.BR. I am not keeping the numbers with comments, because comments like "59 is the variable id" are exactly what drifts. The BR fields are compile-time constants, so they still work as switch case labels. Every other binding that hard-codes 59 or 0 needs the same treatment: ItemBusinessTaskBinding, ActivitySearchBinding's if-check, ActivityMessageBinding and others. The stale "59" comments that remain should probably be reworded too. A test should check that setVariable(BR.vm, bean) returns true and sets vm, and that an unrelated id returns false. It should also check that firing BR.selected and BR.subjectName on the bean sets the matching dirty bits.